When the user leaves the start screen while the database update is still running, the activity's onDestroy closes the database underneath the background thread that is still writing to it. The update then fails partway, can leave an insert transaction open, and when the thread reports back the screen may still launch the next activity even though the user has already left. A partly written image file can also be taken for a finished download. The update should finish or roll back cleanly, the base should close only once nothing uses it, and no screen should open after destruction.

Right now onDestroy sets unistena and then unconditionally calls allStDatabase.close(), even while thdForUpd is still inserting rows and downloading images. The worker catches the resulting exception, writes "dbempty0" to dbchck and sends message 3, but if the failure happens inside the insert loop, the transaction it began is never ended. The handler then runs as though the activity were alive and calls startActivity for StrplActivity from a destroyed activity, so the user can be pulled back into the app after leaving it.

My fix is to move responsibility for closing the base to whoever finishes last. onDestroy closes it only when thdForUpd is not alive. Otherwise the handler, which always gets a message when the update ends, checks unistena at the top and closes the base there. I prefer this to interrupting or joining the thread in onDestroy. Joining would block the UI thread. Interrupting does not stop SQLite work in progress and would still leave the transaction question open. In the handler I only guard the startActivity calls with !unistena. The write(...) calls to dbchck and wrt_img_first_time still run, and so do finish() and zaustaviAnimacijuZaLoader(), so the recorded state matches what the update actually did.

In the worker's catch block I end the transaction when returnAPointerToTheBase().inTransaction() is true, without calling setTransactionSuccessful, so the partial inserts roll back. That fits the "dbempty0" marker that is written right after. The image check also changes from f1.exists() to f1.length()>0, so an empty file left by an interrupted download is fetched again rather than skipped as "already entered". One edge case is a thread that finishes between the isAlive check and the handler running. It still posts its message, and the handler sees unistena and closes the base. I should probably check whether close() is safe to call twice, and whether other handler cases that do not navigate still touch the base.

Tests should cover several cases. Destroying the activity mid-update must not close the base early, and no StrplActivity may start afterwards. The dbchck writes must still happen. A forced failure inside the insert loop must leave the tables unchanged and no transaction open. A zero-length image file must be downloaded again.